The back button and title bar build their semantics lambdas from a class that probably isn't part of the build any more, so this file doesn't compile. They should use the navigation lambda holder that is still built, and their semantics should behave as before.

BackButton and TitleBar each read a remembered value from the composer with R(). When that value is the empty marker, they build a semantics lambda with index 0 or 1, store it with ab() and reuse it after that. Today they build it from CommonSemanticsLambda. HubNavigationLambdas already has matching semantics cases: case 1 calls at.A(semantics, 1.0F). I am trimming HubNavigationLambdas so it builds on its own. Its navArgument builders, the saved-map restore and the other cases that need unbuilt types move out of it, which leaves cases 0 and 1 in place.

So I point both call sites at HubNavigationLambdas(0) and HubNavigationLambdas(1) and keep the remember-once logic as it is. I still need to check that case 0 applies the same semantics CommonSemanticsLambda(0) did. I also need a project-wide search for other places that still construct CommonSemanticsLambda. A test should pin down that the back button's semantics are set once and then reused across recompositions.